The click listeners on the theme detail screen ask DetailThemeFragment whether input is accepted through a method named canClick(). The name reads poorly next to what the guard is for. The fragment's tap guard should have a clearer, consistent name, and every listener should use it so callers read the same way.

BackClickListener calls fragment.canClick() and forwards to A0().onBackPressed() only when it returns true. Its class comment describes the same rule. The fragment method is being renamed to isTapAllowed(), so this file has to follow: both the guard and the comment that mentions the method. The behaviour stays the same. The back press still happens only when the guard passes, and I leave the unclear A0() call alone here.

The same guard shows up in SetWallpaperClickListener and NoteIconClickListener, so those change at the same moment. They also pick up nearby renames: buildEdit instead of getEdit, and show() with getChildFragmentManager(). I'd still search the project for any remaining canClick callers, because an old name anywhere would break the build. A simple test should check that tapping back while isTapAllowed() is false does nothing, and that it triggers onBackPressed when it is true.